The log settings class and several other classes call parameter null checks and equality helpers through an opaque helper class, `h_2`, using one-letter methods (`e`, `a`). Nobody reading the code can tell what these calls do without digging. Replace them with the standard, readable Kotlin runtime intrinsics everywhere they appear. Each constructor must still reject null arguments with the same parameter names in its messages, and equality must behave exactly as before.

Right now the `FileSettings` constructor calls `h_2.e` on each of its five arguments before any field is assigned. Its `equals` compares each field pair with `h_2.a`. From how they are used, `e` appears to be a null-parameter check that takes a name, and `a` appears to be a null-tolerant equality test. Other classes use the same pair, and `ScreenUrlMapper` additionally uses a `d` variant on expression values. The fix is to point all of these calls at `kotlin.jvm.internal.Intrinsics` under its real method names: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I could write a local helper or switch to `Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message format that existing behavior relies on, though. Using the Kotlin runtime class keeps the semantics and still makes the names readable. `ScreenUrlMapper` already imports a class named `Intrinsics`, but from the old package, so it only needs its import and call names changed.

The string arguments such as "appId" and "archiveName" stay exactly as they are, so failure messages keep naming the same parameter. The javadoc line that still mentions `h_2.e` should probably be updated as well. The same goes for the `WebViewHolder` comment, which would otherwise read `Intrinsics.a`. A test should check two things. First, passing null for each constructor argument throws and names that argument. Second, `equals` holds for field-equal instances and fails when any single field differs, including when null fields are compared through `areEqual`.